On SlavePosDialog, the fluent setters for the confirm and cancel buttons affect the wrong button. Setting the confirm text changes the cancel button, and the reverse. Toggling confirm visibility hides the close button instead. I want each setter to change only the button it is named for, so callers get the dialog they configured.

The four builder methods each write to the wrong field on getParams(). setConfirmText stores into setCancelText, and setCancelText stores into setConfirmText. setConfirmVisible drives setCloseButtonVisible. setCancelVisible drives setConfirmVisible. So any caller configuring buttons gets swapped labels and wrong visibility. Worse, hiding the cancel button hides confirm. The cause is crossed wiring. The params object already exposes matching setters for confirm text, cancel text, confirm visibility and cancel visibility. The fix is to call the one that matches each method's name. The boolean to View.VISIBLE/View.GONE mapping stays as it is.

Existing callers may have compensated for the swap by passing arguments reversed, so I still need to search usages of these setters and check each one. A test should build the dialog with distinct confirm and cancel texts and check that each lands on its own button. It should toggle each visibility independently and confirm the close button's visibility is not touched by setConfirmVisible.